The binding classes in this package extend a base type named `e_2`, whose name is unclear, and pass constructor arguments in an order that does not match `androidx.databinding.ViewDataBinding`. They should extend the standard `ViewDataBinding` so they fit the normal data binding runtime and read plainly.

Today `ProgressListBinding2` imports `androidx.databinding.e_2`, extends it, and calls `super(1, _root, _bindingComponent)`. The leading integer is the count of local field/observable slots; here it is 1, which probably corresponds to the included `toolbarBinding`. The plain sibling bindings pass 0. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then that count. So I switch the import and the `extends` clause to `ViewDataBinding` and reorder the arguments to `super(_bindingComponent, _root, 1)`, keeping the count unchanged. The field assignments stay as they are.

Keeping `e_2` as a thin alias would leave the unclear name around, so I'd rather remove every reference to it. That means making the same edit across all the `app.databinding2` binding classes, including the ones that use the fully qualified `androidx.databinding.e_2` form. After that, nothing should reference `e_2`. That still needs a project-wide search, and any generated `Impl` subclasses need checking. The main test is that the module compiles. Beyond that, a test could inflate one of these layouts and confirm that the included toolbar binding is wired up.